Several test classes each carry their own private copies of the same helpers: finding a question or its row on the form, searching a view tree by type or by text, and running SQL against the host app's database. The copies have drifted. One finds a row through the test's id list, another searches the adapter and lays out the list by hand, and their signatures differ. This makes the tests harder to maintain and lets one copy quietly behave differently from another. The form tests should use one shared set of these helpers so every test behaves the same way.

Right now FormTest defines its own private question and row helpers. Both locate a question through the test's ids(form) list. row asserts that the question is shown, calls setSelection, settles, and returns the visible child. FormTest also has two find overloads, one matching a view by class and one by exact text, and a sql helper that opens the host database, runs execSQL and closes it. ScriptingTest has similar but separate versions. Its row measures and lays out the list by hand, its find clicks the match instead of returning it, and its sql takes bind arguments. AnswerListsTest has its own formAnswer.

These helpers are not specific to any one test. They belong in TestHost, which already holds what the tests share, such as settle. There, question and row can search the adapter for the matching SurveyQuestion id and throw an AssertionError when no row matches. That replaces the assertTrue on a position from ids. I prefer this to keeping FormTest's ids-based lookup because it does not depend on a test-local id list, so the other test classes can use it too. The find overloads can move over unchanged.

In FormTest I then delete the private copies, add static imports for question, row, find and sql from TestHost, and drop the ViewGroup import, which nothing else in the class uses. ids, list and text are still used elsewhere in FormTest, so they stay. The other test classes also switch to the TestHost helpers. AnswerListsTest's formAnswer now takes the form explicitly. The rest of TestHost's sql signature still needs a look, so that FormTest's one-argument calls keep compiling.

One edge case: when a question is missing, the new row fails with "no row for question …" rather than FormTest's "question … shown". Any assertion that relies on that message should be checked. The existing FormTest cases are the test here. They should pass unchanged against the shared helpers, and they pin down that rows still scroll into view and that the found views and SQL side effects behave as before.